The home tab list can show wrong or duplicated content. Pulling to refresh or tapping retry while a page is still loading lets the older answer arrive later and overwrite or mix into the fresh list, and ads fetched for that older page can land in the new one. Scrolling to the bottom while a page's ads are still loading can start the next page, so two pages and their ads get tangled. Each page should reach the list once, with its own ads, and only answers to the latest load should count. The other paged lists should ignore stale answers the same way.

Today `requestProductList` guards with `mIsLoading`, and `onRequestFinish` clears that flag as soon as the HTTP call ends. The page itself only reaches the adapter later: `onRequestSuccess` stores it in `arrayList` and calls `addAdToListData`, which chains `getAdData` calls one ad at a time. Only when the count reaches zero does `addAdAndListToAdapter` merge the page with `mAdDatas`. So the "one request at a time" promise ends before the work does. During the ad chain, load-more can fire, a new page overwrites `arrayList`, and both chains feed the shared `mAdDatas`.

The second cause is `loadData`. It clears `mIsLoading` on purpose so a refresh or retry is never blocked, but nothing stops the earlier request's callbacks. When they arrive, `pageCount` may already be 1 again, so a stale page can replace the list or be appended to it. Its ads, or ads still in `mAdDatas`, get merged into the new page.

I'll give each request a serial number from a counter field. The delegate and every ad callback capture it and return early if it no longer matches the latest one. That covers the HTTP callbacks and the ad SDK's `onAdLoaded` and `onAdFailedAll`. A stale chain stops right there instead of recursing into `getAdData` again. I prefer this to cancelling the calls, because I doubt the ad loader offers cancellation, and the serial handles both sources in one check. `mIsLoading` moves: it is cleared at the end of `addAdAndListToAdapter` after the merge, or in `onRequestError`, not in `onRequestFinish`. `onRequestFinish` still resets the footer and the refresh spinner, so the load-more listener also has to check `!mIsLoading`. Otherwise it would start a page while ads are pending. It already answers with `loadMoreComplete` when it skips. `loadData` sets `mAdDatas` to null so ads gathered for the abandoned request are dropped.

On edge cases: a successful response with a null `dataList` gives zero ads and goes straight to the merge, where the loop reads `arrayList.size()`. I'll guard the loop condition on `arrayList` being non-null. `onAdFailedAll` must keep the chain going with one fewer ad, under the same serial, so a failing ad never stalls the page or leaves `mIsLoading` set. With `mAdDatas` now possibly null after a reload, I still need to check that `addAdAndListToAdapter` copes when a page needs no ads and the ad callbacks never created the list. Stale `onRequestFinish` calls must also return early, or they would close the spinner of the newer request too soon.

The other paged screens have the same stale-answer problem on reload: `FoodListActivity`, `CategoryProductListActivity` and `FoodListFragment`. Their loading flags already cover the whole request because they have no ad step. They get the same serial field and early returns in finish, success and error. I'll also make their append branches skip a null page, since `addData` with null on a later page looks risky. Their comments on reloading should say the earlier answer is ignored.

A test should pin down several cases. Refresh while a page request is pending, then deliver the old success: the list stays as the new request leaves it. Deliver an old ad callback after a refresh: nothing is added to `mAdDatas` and no extra request follows. Trigger load-more after the page response but before the ads finish: no new request starts, and the footer is reset. An error clears the flag so a retry works. A failed ad still lets the page merge with one fewer ad. A null page merges without crashing and clears the flag.